The real-name auth dialog and the auth tips dialog each carry their own copy of the code that shows a non-cancelable fragment from any thread. These copies can drift apart. Both dialogs should share one way of being shown, with the same behaviour they have today.

Right now UserAuthTipsFragment builds its args and then shows the fragment itself. It sets the arguments, makes the fragment non-cancelable, and posts to runOnUiThread, where it adds the fragment with the tag "user_auth_tips" and calls commitAllowingStateLoss. UserAuthFragment.forUserAuthFragment does exactly the same thing with the tag "user_auth". Both are called from network callbacks, so the jump to the UI thread is the part that matters.

I'll move that sequence into one package-private static helper on UserAuthTipsFragment. It takes the activity, the fragment, the args Bundle and a tag. Putting it there means no new file, and UserAuthFragment can call it from the same package, which it probably shares. The tag has to be a parameter so each dialog keeps its own tag, because other code may look the fragments up by those tags. Nothing else should change, so the existing login-flow tests that find these dialogs by their text should keep passing unchanged.